In eMailCheck, the lowercased address sits in a variable called s1. The name says nothing, so you have to read the whole method to know what it holds. It should be renamed to say it is the email address, with no change in behaviour, to match the cleanup of placeholder names across the codebase.

Right now eMailCheck lowercases its argument into s1. It matches s1 against the pattern "(\\w+.)+@(\\w+.)+[a-z]{2,3}" and, if that fails, adds a message to resultArrayList that quotes s1 along with the row number serialNo. The comment above says the lowercased value is also the one shown in the message. So one variable feeds both the match and the message, and renaming it to email keeps that link visible.

This is a pure rename inside the method. The pattern, the lowercasing, and the message text all stay exactly as they are. I am not going to fix the unescaped dot in the regex or move to a precompiled Pattern here, because that would change behaviour in what should be a naming-only change. A test should check that a valid address adds nothing, and that an invalid mixed-case address adds a message containing the lowercased text with the right row number.